The balance-merging query cannot be read or maintained. It calls the DAO's query builder through single-letter methods such as a, b, c and e, and builds its empty condition array from an unclear a.a.a.c.m type. Nobody can tell at a glance which date bound, currency filter or sort order it applies. BalanceDao is moving onto the typed greenDAO base class, so this query has to use that builder's named API. It must keep returning exactly the same balances in the same order.

As I read the present code, MergedBalanceQuery ORs two branches. The first keeps balances dated on or after balanceDate whose currency is in currencyCodes. The second keeps balances whose currency is not in that set. Both branches also require that one of the nine dao filters matches (queryAll, queryNonZeroBoth, querySavingsPositiveExpenseSet and the rest). The result is sorted by Date then Id and materialised as a list. The trouble is that all of this sits behind opaque names: e, a and b on the properties, c/b/a on the builder, and a final .b(...).c(). BalanceDao now extends AbstractDao<Balance, Long> and declares its Properties with greenDAO's Property. So the natural fix is to express the same query as whereOr, and, or, ge, in, notIn, orderDesc and list, and to pass new de.greenrobot.dao.query.WhereCondition[0] as the empty extra-conditions array.

I am keeping the structure one-for-one rather than simplifying it. The two branches repeat the same nine-way OR, and I could factor that out. But BalanceGroupQueryFunction and BalanceDateQuery get the identical rewrite, and keeping all three parallel makes them easy to compare. The early return of null above this query stays as it is, so callers that expect null still get it. I read the old sort call as descending on Date and Id. That reading needs to be confirmed, because getting the direction wrong would quietly reorder the merged list.

BalanceDateQuery's ResultMapper entry point moves from a to map, so this class's override probably needs the same rename; that still needs a look. A test should seed balances in both branches, covering a listed currency before and after the date and an unlisted currency. It should then check that the right rows come back, newest first, with ties broken by Id.